The Realm migration to version 111 crashes when the schema it runs against is missing the coin tables, the quick action table, or the coin fields on Contact/Profile. The migration should work whether or not those pieces exist, so that users on unusual schema states can upgrade without the app failing.

Right now `CoreMigrationVersion111` calls `remove` on the `ReferralCoin`, `ReferralProfileData` and `QuickActionLocal` classes without checking. It also calls `removeField` on the `Contact` fields `isEligibleForCoinProgram` and `isNotEligibleForCoinProgramReason` and on the `Profile` field `isCoinProgramEnabled`, again without checking. Realm probably throws when asked to remove a class or field that isn't in the schema. A schema that never had these, or a migration that is re-run after a partial pass, would then abort the whole upgrade. The `Contact` and `Profile` lookups already use `?.let`, so missing classes are tolerated there, but missing fields inside them are not.

I'll guard each removal individually. Classes get checked with `get(name) != null` and fields with `hasField`. That way each deletion is skipped on its own when its target is absent. I'm not wrapping everything in a try/catch, because that could hide real errors and skip later removals. Tests should run the migration against a schema that has all of these, one that has none, and one that has a mix, and confirm that there are no exceptions and that the named items are gone afterwards.